The view binding classes, such as StateErrorBinding, implement an interface with the unclear name x5.a_2. They look up child views through a project-local helper, app.util.ViewFinder, and its argument order is the reverse of the standard library's. Each binding should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That makes the classes recognizable and interchangeable with any code that expects a ViewBinding.

StateErrorBinding declares that it implements x5.a_2. Its bind method runs a labelled missingId block. Each required id is assigned to the id variable, and the view is fetched with ViewFinder.findChildViewById(id, rootView). The block breaks out on the first null. The description is checked before the image, even though the description is not stored in a field. The other bindings, RankingBinding, PasswordSetBinding and WishRoomBinding, follow the same pattern. Some of them use ViewFinder.findView(id, rootView) without a cast. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I do not want to keep the local wrapper and add an adapter, because that would leave two lookup paths.

The argument order flips, so every call has to swap rootView and the id. A missed swap would probably not compile, since the parameter types differ. The lookup order, the null checks and the failure path stay exactly as they are. I still need to check that ViewFinder and a_2 have no remaining users, and that the viewbinding artifact is a dependency. A test should inflate the state error layout and confirm that bind succeeds. It should also confirm that bind still fails with the missing-id error when state_error_desc or state_error_image is absent.